In OfferStore, the method that loads every stored offer builds its query in a local variable named `str`. That name says nothing about what the variable holds, which makes the method harder to read and review. The variable should be renamed to something clear, and the method's behaviour must not change at all.

Right now the method builds "SELECT * FROM my_offer_info" plus " group by offer_id" into a local called `str`. It then passes that to `rawQuery` on the readable database it gets from `OfferDbHelper.getInstance(this.context)`. The comment above it already explains the query's meaning. It groups by offer_id, so SQLite fills the other columns, including topon_pl_id, from any one row in the group. The variable name, though, only says it is a string. Renaming it to `sql` makes the `rawQuery(sql, null)` call read as what it is. That matters in a method whose result depends on a subtle query.

This is a local rename only. The query text, the null selection args, the cursor null/empty check and the close handling all stay exactly as they are. I am not touching the grouping behaviour the comment describes. Because the variable is local, nothing else in the file or project needs to change. The fact that it still compiles is the main check. An existing test of loading offers, if there is one, should pass unchanged.